The audio player screen builds several user-facing messages by wrapping a single format argument in an explicit Object array before passing it to getString. This covers the "listening to" text used for now-playing and for sharing, and the toasts shown when a ringtone cannot be set from a live stream or without external storage. The explicit arrays are noisy and inconsistent with ordinary varargs usage. The calls should read naturally, passing the argument directly. Every message, including the share text and the toasts, must produce exactly the same wording and behaviour as it does today.

Five call sites pass a format argument to getString as new Object[]{...}. Three use R.string.listening_to, in getNowPlayingText, in the share branch with the track title, and in the share fallback with AppInfo.getAppName(this, this.appNameResId). The other two sit in the ringtone-setting path and pass getRingtoneTypeName(type) to R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage. getString(int, Object...) is a varargs method, so the explicit array is redundant. Java already builds that array when the argument is passed bare.

The wrapping does no harm in behaviour. It hides intent and invites mistakes, such as someone later adding a second element or nesting arrays. The fix is to pass each argument directly. One trap matters. If the single argument were itself typed as Object[] or were null, a bare pass would change meaning. Here every argument is a String: trackText, title, the getRingtoneTypeName result and the app name. A String is never treated as the varargs array itself, so each call still receives a one-element array. A null String would likewise become a one-element array holding null, the same as before. I don't want to rework the surrounding logic, such as the empty-string check on trackText or the isLive test, because the point is only the call form.

Nothing else in this file needs to change alongside it. Other classes in the project may use the same Object[] pattern, which is probably worth a later look, but the stated scope is this screen. The string resources and their placeholders stay as they are.

A test should check that the now-playing text, the share text for a titled track and the app-name fallback, and the two ringtone-refusal toasts resolve to the same formatted strings as before, with the argument placed into the placeholder. A compile plus a quick manual check of the share intent's EXTRA_TEXT covers the essentials.